The signature XML builder in SealInfo keeps its own private routine for escaping watermark text, duplicating the escaping the e-sign submission code already does. Two copies can drift apart and escape the same text differently. Watermark text should go through the project's one shared escaping routine. The generated `<text>` element must stay well-formed and produce the same output for null text.

Today, when `waterMark` is non-null, the method building the `<Signature>` string wraps `waterMark.getText()` in a private `escapeXml`. It replaces `&`, `<`, `>`, `"` and `'` with entities and returns null for null input. Because `StringBuilder.append(null)` writes the text "null", a null watermark text already ends up as `<text>null</text>`. `EsignSubmit.escapeHtml` is documented to keep null as the text "null", so the output for that case should not change. Rather than keep a second copy, I'll make `escapeHtml` public and call it here. I'll also widen its comment to say it covers XML element content as well as HTML attributes. Then I can delete `escapeXml` and import `esign.utils.EsignSubmit`.

I still need to read the body of `escapeHtml`. It has to handle all five characters the old routine did, and handle them the same way. If it writes the apostrophe as a numeric entity instead of `&apos;`, the XML stays valid but the output bytes change. Any other callers of `escapeHtml` are unaffected by the visibility change. A test should build a `SealInfo` with watermark text containing `& < > " '` and check that the resulting XML parses and round-trips the text. It should also check that null text yields `<text>null</text>` and that no `<waterMark>` element appears when `waterMark` is null.